The analytics calls in the friend list screen pass bare numbers to DataStatisticsUtil.recordFunction. The page code is 4, and the search, new-friend and group-chat taps use 1030, 1031 and 1032. Nobody reading the code can tell which page or action a number means, and a typo would quietly send the wrong event. The calls should name the page and the action while still sending exactly the same codes, matching how the other screens are being updated.

FriendAdapter makes three tracking calls. The search header's click listener records page 4 with function 1030, then opens SearchActivity with type 2. The row click handler records 1031 and opens NoticeActivity when the adapter position is 0. It records 1032 and opens GroupActivity when the position is 1. Any other position records nothing. These numbers mean nothing where they appear, and page 4 is repeated by hand at every call site. The same pattern runs through the login, register, my-center, support and eye screens and the message popup. Those screens are moving to named codes on DACode, so this file should move to them too.

I'll import DACode and use PAGE_ZHIHUIHUA for the page, FUNCTION_ZHIHUIHUA_SOUSUOTONGXUNLU for search, FUNCTION_ZHIHUIHUA_XINPENGYOU for new friends and FUNCTION_ZHIHUIHUA_QUNLIAO for group chat. The popup already uses PAGE_ZHIHUIHUA for page-4 actions, so that page name fits. I still need to check that each of the three function constants really equals 1030, 1031 and 1032, because the reporting backend keys on those values. The position checks and the order of calls stay as they are: record first, then start the screen. A test should click the search header and rows 0 and 1, check that recordFunction gets (4, 1030), (4, 1031) and (4, 1032), and check that any other row records nothing.